When any statistics request on the stats screen fails (for example, with no network), nothing happens. The failure callbacks are empty, so the screen just keeps whatever it showed before and the user gets no sign that loading failed. It looks like the app is stuck or that there are simply no stats. Every failed stats load, for every sport and every branch, should show the app's usual "no internet connection" dialog. The screen should still keep its previous content underneath. That way users know to check their connection instead of waiting.

In StatsDataManager, each stats request goes through the BIBRestfulInterface via RetrofitHelper with a Retrofit callback. The success handlers post their data to the StatsActivity. Every failure(RetrofitError error) handler is empty. The existing comment says so directly: on failure nothing is posted, so the activity keeps whatever it showed before. That holds for the per-sport loaders, for the three switch branches that each break so control never falls through, and for the final request at the bottom of the class. The result is a silent failure, and that is the problem to fix.

The app already has a standard way to tell the user the connection is missing: DialogFactory.InternetConnectionDialog, taking a context plus a title and message resource. I'll reuse it with R.string.internetConnection and R.string.internetConnectionNotExist, so the message matches what other screens probably show. A new stats-specific message would need new string resources and would look out of place next to the rest of the app. I also won't clear or replace the displayed table on failure. Keeping the old content is reasonable, and the comment can stay true with a small rewording that says the dialog appears and the activity keeps what it showed.

There are more than a dozen failure handlers, and they should all behave the same. So I'll add one private helper, showLoadError(), and call it from each handler instead of copying the dialog call everywhere. The helper wraps the call in statsActivity.runOnUiThread. Depending on how RetrofitHelper sets up its executors, Retrofit 1 callbacks usually land on the main thread. I'm not certain of that setup, and dialogs must be created on the UI thread, so the extra hop costs little and removes the doubt. The class needs two imports, R and DialogFactory. Nothing else changes.

The first edge case is several requests failing close together. The activity may start more than one request, and if the network is down each failure shows its own dialog, so the user could see stacked dialogs. I'll accept that for now unless DialogFactory already guards against duplicates. That still needs a look. The second is a request that fails after the user has left StatsActivity. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. runOnUiThread alone doesn't prevent that, so the lifecycle handling inside DialogFactory also needs checking. The third is the rare path where a handler can fire with statsActivity null. The helper would then throw a NullPointerException, so I should confirm statsActivity is always set before any request is sent.

The helper doesn't look at the error kind. A server error or a conversion error will also show the "no internet connection" message, which is wrong for those cases. Telling them apart by RetrofitError kind is a separate improvement. The user-facing complaint is silence, and the connection dialog covers the common case.

A test should stub the REST interface so that each stats call fails. It should check that every sport's load path, including each switch branch and the final request, leads to exactly one InternetConnectionDialog call on the UI thread with the two expected string resources. It should also check that no data is posted to the activity on failure, so the previous content stays.